The screen-rendering lambdas for the set-new-password form, the section note, the account details and the animated amount still use old names for the form state and its fields. They also use old names for the painter loader, the icon set and its lazy icon holder, and the derived-state helper. These no longer match what the rest of the project uses, so the file does not line up with its collaborators. Bring these references in line with the current names, without changing what any screen shows or how it behaves.

In renderSetNewPasswordForm, the lambda casts its captured state to SetNewPasswordState. It then reads password, passwordError, repeatPasswordError, isLoading, passwordVisible, requirements, repeatPassword and repeatPasswordVisible. The two info rows, the section note and the account's info and pending rows, get their icon through PainterLoader.painter and IconSet.infoIcon, and the account path holds that icon in a LazyValue. Further down, a remembered value is built with CurrencyUtils.derivedValue and cast to DerivedValueState. These names have drifted from what the surrounding code uses. The form state is now FormState, with confirmation, confirmationError, isPasswordVisible, isConfirmationVisible and validation. Painters come from PainterResources, icons live on AppIcons as KeyWrapper entries, and the derived-state helper is derivedStateOf returning DerivedState.

The cause is only naming. Nothing about layout, grouping or slot order needs to move. So I keep every composer call, group key, flag argument and default mask exactly as they are and change only the identifiers. I could have added aliases or adapters that keep the old names alive next to the new ones. But that leaves two vocabularies for the same thing, and the other files moving in the same direction show that the project is converging on the current names. Renaming at the use sites is the smaller and clearer step.

I map the fields carefully so no meaning shifts. repeatPasswordError becomes confirmationError and repeatPassword becomes confirmation. passwordVisible becomes isPasswordVisible, repeatPasswordVisible becomes isConfirmationVisible, and requirements becomes validation. password, passwordError and isLoading keep their names. The local variables in the lambda can keep their existing descriptive names, since they only name the values read. The comment saying that both fields share the loading flag and are disabled while loading stays true, because enabled is still derived from !isLoading. The comment saying that the requirements list reads the state on every pass needs a small wording check, because it still says passwordState.requirements.

For the icons, AppIcons needs an infoIcon entry. I add it next to the other icon("...") entries with the "infoIcon" key, so both info rows resolve it the same way. The account path still fetches the holder once into a local, now typed KeyWrapper, and reuses it for the pending row. The getValue() call followed by the cast to IconAsset stays as it is. I should confirm that KeyWrapper.getValue hands back the same kind of asset the painter expects, so the cast still holds.

The derived value stays remembered with no key. It is built once from source and stored through updateRememberedValue. The animation state that follows reads its initial offset from it exactly as before. The only thing to verify is that derivedStateOf has the same signature and returns something castable to DerivedState.

The other files changing alongside this one, such as ContentRenderer, the routes test and the new status and TOTP state classes, are separate pieces of the same naming pass. This file doesn't depend on them beyond the shared names. A test should pin down behaviour, not names. The set-new-password form should show the password and confirmation values and their error texts. Both fields should be disabled while isLoading is true, visibility should follow the two visibility flags, and the requirements list should receive the validation value. The note and account rows should still render the info icon with the theme's icon tint. The pending row should still format the pending date and then the amount.